SMS and telephone features are currently reported as supported on every device, including tablets and other hardware without telephony. Web content that relies on these flags then offers texting or calling that cannot work. Support should reflect whether the device actually has telephony.

Right now the feature check in PermittedAndSupportedFeatures returns true unconditionally for both SMS and TEL. Whatever the device is, buildNativeFeatures reports supportsSMS as true, and the telephony flag is reported as true too. I want both cases to ask the package manager whether the system feature "android.hardware.telephony" is present. That is the signal Android gives for telephony hardware. Checking for specific SMS or dialer apps would be narrower and easier to get wrong. Any other gating, such as the host switches or permissions, probably stays where it is. That still needs a look, but I'm only changing the raw support answer for these two cases.

The existing Robolectric test asserts that supportsSMS is true. A default emulated package manager may not declare telephony, so the test would start failing for the wrong reason. I'll make the test explicitly declare FEATURE_TELEPHONY through the shadow package manager before building the features, so the current assertion keeps describing a phone. A companion test should probably pin down the opposite case: without the telephony feature, SMS and TEL come back unsupported.